Many handlers, including the one in ActivitySetting, switch on bare numbers such as 1008611, 10086 and 500 for network success, network error and dialog button replies. Nobody can tell what these mean without looking up where the messages are sent. These cases should read as named meanings, and the handlers must behave exactly as they do now.

In ActivitySetting's handler, the network reply arrives on 1008611 and is parsed with handleNetString. The error arrives on 10086 and only dismisses the dialog. 500 is the left button of the two-choice dialog, which opens url with ACTION_VIEW. These are the same values the request callback and the dialog utility send, and other screens repeat the same literals. I plan to refer to each value through the class that sends it. That means MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 for network replies, which need the MyRequestCallBack import, and DialogUtils.TWO_CHOICE_DIALOG_500_Left for the dialog. I won't define local copies in each activity, since those could drift from the sender.

Switch labels need compile-time constants. So each name has to be a static final int whose value exactly matches the old literal, and I still need to confirm that. Control flow stays the same, including the 1008611 case running on into the 10086 case. The same replacement applies in the sibling activities and fragments, and three of the activities use the 507 single-choice dialog reply. Literals that have no named counterpart, like 400 in ActivityTip, stay as they are. A test should send each of these what values and check that the same branches run as before.